In EventParams, the parameter of equalsAction is named just "e", and the Javadoc example refers to it that way. Callers reading the signature or doc cannot tell what they are meant to pass. It should read as the other action name being compared, without any change in how the comparison behaves.

Today equalsAction(String e) returns true only when both action and the argument are non-empty according to TextUtils.isEmpty. When both are, it lower-cases each side and compares them, so "Login" against "LOGIN" matches while two empty values do not. The logic is fine. The trouble is that "e" says nothing about what the value is, and in an event-params class it could easily be misread as an event object. Other classes in this round are getting the same treatment, for example isSupport's s and str becoming type and flag, and performFeature's str becoming jsonStr.

I am renaming the parameter to otherAction and updating the Javadoc example to use that name. Renaming a parameter does not change the method's signature, so callers need no changes. The null/empty guard and the order of the comparison stay exactly as they are. The existing behaviour is still worth pinning in a test: case-insensitive match is true, and null or empty on either side is false.